The animated-view interface uses names that do not say what its methods do. Animation code reads as if it sizes the backlight bitmap frame by the view's x/y position and "starts an animation" when it really wants a full repaint. Names should match behaviour so callers are not misled.

Today `createNextFrame` passes `renderer.getX()` and `renderer.getY()` to `createBitmapFrame` when a backlight is required. Those values are meant to be the view's width and height, not a position. In the synchronous step, `setBounds(absX, absY, absWidth, absHeight)` actually repaints a dirty region. The fallback `startAnimation()` actually forces a full repaint. The implementing view already has `d`, `isAnimationActive`, `getViewWidth`/`getViewHeight`-style members, and `isFocused` in fact reports whether an animation is painting. So I am renaming the interface members to match that, rather than adding wrapper methods beside the misleading ones. I leave `d`, `h` and `i` as they are, even though those short names are unclear.

Every caller has to move with the interface. That includes `CanvasLayer` (`repaintRegion`, `refresh`, `requestRepaint`, `isPaused`) and `GuiMaster`. The mapping of `refresh`/`requestRepaint` onto `i`/`h` needs a careful look so the two are not swapped. The synchronous branch keeps its conditions: a region repaint only when not suppressed, the origin is non-negative, the size is positive and the animation is alive; otherwise a full repaint. A test should pin the bitmap frame to the view's dimensions, and check that the fallback path triggers a full repaint.